The upload screen base class has to reach the view model's video fields through explicit casts, and it matches the video picker result against a bare request code. If the picker ever launches with a different code, the video result is silently ignored and nothing uploads. Please make the activity use the view model through its declared type, and make the video request code come from one place shared with the code that opens the picker. Photo and video behaviour should stay the same.

Right now `UploadActivity` casts `mViewModel` to `UploadModel` every time it touches `videoUrl` or calls `uploadVideo`: in the property-changed callback, in `onActivityResult`, and in `getUploadUrl`. The class's generic bound on `VM` probably already extends `UploadModel`, so the casts add nothing. The photo branch already calls `mViewModel.upload` with no cast, which points the same way. I'll confirm the bound before I drop the casts. In `onActivityResult`, the video branch compares `requestCode` to the literal 10002. The popup that launches the video picker has to pass that same number, and nothing ties the two together, so they can drift apart without any warning.

I'll replace the literal with a constant on `PictureChoosePopup`, since that is the class that starts the picker, and have the popup use it when it launches. If the constant doesn't exist there yet, I'll add it with the value 10002. That keeps the existing behaviour and keeps the one source on the launching side. I prefer that to a local constant in the activity, which would only move the duplication. Reading `selectItems`, checking that the list is non-empty, and the try/catch all stay the same. A test should launch the video picker from the popup, return a result, and check that `uploadVideo` receives the first path. It should also check that `getUploadUrl` still returns `videoUrl` when `ivPhoto` is visible.